The plugin modules that run inside the host app need to ask the host to do things it alone owns. These are: log out when a module learns the session has ended, read an NFC card (with the result routed back to the right page), write an NFC card, and open a one-to-one chat or a work-order chat. Today the host ignores these requests, so, for example, a module that sees the session replaced elsewhere cannot return the user to the login screen. Separately, analytics should identify the signed-in user and know whether the app is on the production environment.

Right now the Application's onCreate registers Umeng and then calls Analy.get().setYgDeploy with the app key and URLs. It never gives Analy any runtime configuration, so analytics has no client id and no idea which environment is active. It also registers one anonymous ActivityLifecycleCallbacks and nothing that listens for requests coming from plugins. Plugins can only reach the host through a broadcast, and nobody is listening for that broadcast.

For analytics, I'll call Analy.get().setConfig with an AnalysisConfig before setYgDeploy, so the config is already in place when deployment starts. clientId reads CommonUtils.getLoginSuccessBean() every time it is called instead of caching it. That way it follows login and logout, and it returns an empty string when the bean or its userInfo is null. isAppOnline is true when Share's SWITCHENVIRONMENT int equals 1, the default being 0. debugMode comes from IAnalysys.DEBUG_MODE. Channel is empty and commonParams is null for now. I still need to check that Analy accepts a null map.

For the plugin requests I'm adding a single class, PluginActionReceiver. It is both a BroadcastReceiver for its ACTION and an ActivityLifecycleCallbacks. Both roles are needed because NfcAdapter.enableReaderMode requires the foreground activity, and a receiver has no activity of its own, so it records the resumed one. I register it once as lifecycle callbacks and once with registerReceiver, using the same instance. I considered putting this in the existing anonymous callbacks, but that would mix concerns and still leave the receiver without the resumed activity. The receiver dispatches on the "action" extra. It covers logout through CommonUtils.loginOut, NFC read and write, and chat through ChatHelper. Edge cases to keep in mind: there may be no resumed activity when a request arrives, the device may have no NFC adapter (in that case it shows a toast), and the work-order JSON may carry empty lists. I should look at whether all of these are handled well enough.

Tests should cover the end-to-end flows. When a session is replaced on another device and the user then opens a module such as 工单中心, the host must land on LoginActivity. An NFC read triggered through the broadcast should hand the tag text to PageService with the given "from". That can be driven with ShadowNfcAdapter against the resumed activity.